The binding class for a stream program list item names its views by widget type: textView, textView2, imageView, imageView2, imageView3, frameLayout, textView3 and ellipsizeTextView. Its Boolean field and setter are called selected and setSelected. The adapter code around it already speaks of a live flag. These names hide which view is the title, the thumbnail or the description, and what the flag means. The binding should say what each view is and what the Boolean stands for, so that callers and layout code are easier to follow and maintain.

Today ProgramItemBinding5 holds eight final view fields, named only by type and position. The constructor takes them in a fixed order and hands the base class a field count of 4. It also declares a boxed Boolean named selected, which may be null, along with the abstract setters setItem and setSelected. The adapters already bind a CardViewHolder with setItem followed by setLive, either with Boolean.TRUE or with the showFocus value. So "selected" is the wrong word: the flag means live state, not selection.

I will rename the fields by role: titleText, subtitleText, thumbnail, badge, container, iconView, durationText and descriptionText. The Boolean becomes liveState and its setter becomes setLive. The constructor's parameter list and order stay exactly as they are, so subclasses and any generated construction code still compile and map each argument to the same slot. Only the assignment targets change. I am not adding converters or wrappers; a plain rename keeps the binding thin, and it matches the renames going on in MainContentBinding and the adapters' itemBinding access. The field comment that notes the Boolean can be null stays, because setLive can still receive null. The class Javadoc has to say liveState in place of selected.

Other code has to follow. The concrete subclass that implements setSelected must now override setLive and write to liveState. Any code that reads the old view names needs updating too, probably in that same implementation and in the view holders. Layout expressions that refer to the old variable name need a look as well. A test should bind an item with setLive set to TRUE, FALSE and null and check that the live-dependent views render the same as before. It should also check that each renamed field resolves to the same view it did before.